The remote config tests and the A/B manager tests each repeat the same six-line setup: install the app instance, initialise local storage, sign the app, start a config server and point DataManager at it. Fold that into one shared step so both suites stay in sync.

Right now both IvyRemoteConfigTest and IvyABManagerTest do the same thing in setUp. Each fetches the Robolectric application, calls App.setInstance, runs LocalStorage.Instance.checkInit, calls RemoteTestSupport.signApp, builds a ConfigServer over the temporary folder and passes server.start(0) to DataManager.setServerBaseUrl. RemoteTestSupport already describes itself as setup shared by these two suites, so that is the place for this sequence. I'll add a static method there that takes the folder and returns the started server. The order has to stay the same, because storage must be initialised and the app signed before the server is created.

IvyABManagerTest also hands the local app to IvyTrack.setup. Once setUp no longer holds an app variable, it can call App.getInstance() there, which the helper has just set. Both test classes can then drop their Application and RuntimeEnvironment imports. Whether the App, LocalStorage and DataManager imports are still needed in each test class needs a look. The existing tests should pass unchanged, which shows the helper sets things up the same way as before.